On the package detail screen, when a package is ready to be signed off, the sign-off buttons use a flat dark sky blue fill with white text. That does not match the app's gradient capsule style for primary actions. The enabled sign-off state should show the gradient capsule with black text.

In the enabled branch where tvMarkUnpicked is hidden, setButtonSignOffState receives R.color.dark_sky_blue as the background and R.color.white as the text colour. According to its KDoc, res is a colour that ViewUtil.changeBackground tints onto both sign-off buttons' backgrounds. To get the gradient look, I pass R.drawable.capsule_corner_gradiant as res and R.color.black as the text colour, and leave isEnable as true.

The catch is that res now carries a drawable id in this branch, while other callers probably still pass colours. I need to confirm that ViewUtil.changeBackground actually handles a drawable id and does not try to resolve it as a colour. I also update the KDoc to say res can be either kind. A test should check that in this enabled state btnSignOff is clickable, carries the gradient background and shows black text, and that the other branches still look as they did.